The view-binding classes in the tickets databinding package look up child views through a project-local finder and a custom id holder. They should use the standard AndroidX view-binding lookup and the regular R.id constants, so the bindings depend only on standard library pieces and resolve ids the normal way.

Each binding's bind method resolves its views by id today. It takes ids from com.dranotix.tickets.R.ViewIds and calls views.ViewFinder.findChildViewById on the root. When a lookup comes back null, it breaks out of the missingId block with id still holding the first missing view. In this accept-URI binding the FrameLayout root is cast directly, and only tickets_duallogin_progress needs a lookup. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.tickets_duallogin_progress, import ViewBindings, and drop the ViewIds and ViewFinder imports. I am not building a local wrapper, because that would keep the custom indirection this work is meant to remove.

The lookup order, the null checks and the break-to-report flow stay the same, so the error still names the first missing id. The same swap is needed across the other binding classes. The viewbinding dependency probably needs checking in the build file. A test should inflate a layout that is missing the progress bar and check that the reported id equals R.id.tickets_duallogin_progress.